The shared runnable that dispatches small UI jobs by a numeric kind no longer builds. Several screens had their layout view IDs and view-model members renamed, and this class still uses the old names. The affected places are the dashboard bottom navigation, the shop banner pager, the mission treats pager, the competition rank label, the tour container and header, both OTP input screens, the product detail scroller and the search input. I want every branch to use the current names so the project compiles again. Each job should do exactly what it did before: the same page jumps, scroll offsets, cell sizing and keyboard focus.

This class is a Runnable that switches on `kind` and casts `target` to a fragment, activity, view holder or view. Each branch then reaches into a view binding or view model to do one small job. For example, it selects a bottom-nav item, advances and wraps a banner pager, jumps the mission treats pager to page 3 and clears its scroll flag, or hides a rank label. Other branches post a child-fragment attach onto the tour container, compute a scroll offset from the tour header's height, size OTP cells to fit a width, scroll the product sheet, or show the keyboard on a search field. None of that logic is wrong. The problem is that the names it reaches for no longer exist on the generated bindings and view models, so the class fails to compile.

The fix is to point each branch at the current member and leave the arithmetic and control flow alone. On the dashboard I use `bottomNavigation`. The shop keeper fragment now exposes `bannerAdapter`. Mission treats now has a `binding` whose pager is `rootView`. The competition row label is `labelTwo`, the tour dialog container is `frameLayout`, and the tour step header is `cardList`, whose image is its `root`. On the verify-OTP screen the code view is `pinView` and the width source stays `subtitleText`. On the OTP-verification screen they are `oneTimePasswordView` and `phoneInputText`. The search view uses `binding.text`. The `z_2` runnable that kind 13 posts also references the tour container, so it has to switch to `frameLayout` at the same time. Otherwise the post and the fragment transaction would disagree.

Some changes are about API shape rather than plain renames. In kind 14, `stepType` is now a plain string, so I compare it to `PelviRenTourStepType.RUBIES_CRYSTAL.name` without going through `.value`. In kind 20, `otpLength` is now a property instead of a function. In kind 16 the window helper is now `setupWindow` instead of `setUp`. For kind 13, I keep the existing `.also` that posts `z_2`.

For kind 21 the old call is `j(130)` on the scroll view, and that name is unclear. The value 130 is what `View.FOCUS_DOWN` equals, and the call sits on a scroll container. So I write `fullScroll(View.FOCUS_DOWN)` on `afterDropOffStickerScroller`. That states the intent, scrolling to the bottom, instead of keeping a magic number. It should behave the same, but it still needs a quick check on a device.

Kind 11 clears `shouldScrollToPage` on the fragment's view model. `MissionsViewModel2` is gaining that field, and it is probably the type behind `missionTreatsFragment.viewModel`. I should confirm that before relying on it. Separately, `ActionDispatcher` moves from `retryFetch` to `fetchInvoice`. That is the same kind of rename in a sibling dispatcher, so the two should land together. I'll also search for any other callers of the old binding names, since other runnables probably touch the same views.

Beyond the build passing, tests should pin down behaviour that is easy to break while editing these lines. Kind 10 must still wrap: with 3 items, page 2 goes to 0 and page 1 goes to 2. Kind 14 must still give 270 for a height of 170 on RUBIES_CRYSTAL and 780 for a height of 290 otherwise. Kind 16 must still give 125 for a width of 600, spacing 20 and 4 items, with the height equal to the width. Kind 11 must land on page 3 and leave the flag false. A check on kind 21 should confirm the sheet ends up scrolled fully down.